The image-to-video service reports a progress value that makes no sense. After each image is written it computes the number done times 100 divided by thirty times one less than the image count. With four images, two done shows about 2.2 instead of half-way, and with a single image it divides by zero and reports Infinity. Progress should be the plain share of images written so far. The service should also read its images and clear the loader's disk cache through the image model and the loader's normal, readable calls.

In onHandleIntent, the service loops over the picked images. For each one it decodes a bitmap from the item's path into a temp file and adds that file's path to app.pendingUrls. It then posts a ProgressUpdater to the main looper with a percentage. That percentage is pendingUrls.size() * 100 over ((imageCount - 1) * 30). Nothing about this divisor relates to how many images there are to write, so the bar crawls. When there is one image the divisor is zero and the float result is Infinity. The fix is to divide by imageCount, so four images give 50 after the second and 100 after the last. I should check whether a zero imageCount can reach this point. If it can, the loop probably never runs and nothing is posted. The comment above the line needs rewriting to match.

The rest is moving to clearer dependencies. The model class moves to app.model2.ImageItem, whose field is picturePath instead of path. The new selected-image adapter already uses that model and field, so I switch both path reads to picturePath. Other callers that build the list handed to this service still need a look so that they supply the new type. For the cache, the code now fetches the loader through an opaque static factory, hand-checks a background-thread helper, and reaches into internal fields to clear. Glide.get(this).clearDiskCache() does the same job. Glide enforces the background-thread rule itself, and onHandleIntent already runs on the worker thread. So I drop the manual check and keep a short comment.

A test should pin down the progress values for a few counts, including one image giving 100 rather than Infinity. It should also confirm that the disk-cache clear runs on the service's worker thread without throwing.